There is no single way to get from a screen to customer service over QQ. The "联系客服" button on the transaction details screen needs it. The app should open the customer-service QQ link saved at start-up, or else a chat with the saved customer-service QQ number. If neither is set, it should tell the user there is no service QQ.

QqHelper already has a helper that opens a QQ URL and one that starts a chat with a number. Both go through the private open, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try. Nothing reads the customer-service values from ConfigUtils, so each caller would have to repeat the lookup and the fallback order. The transaction details activity already imports QqHelper and ConfigUtils, and it probably needs this for its contact button.

I'll add a @JvmStatic method that takes only a Context, so the Java activity can call it directly. It reads customer_service_qq_url and then customer_service_qq_number, treating null and empty the same. The URL wins when both are set. I'm not sure the start-up code writes those exact keys, so that needs a check. With neither value, it shows a short toast, "暂无客服QQ". A test should pin the URL-first order, the number fallback and the toast path.